The saved-state fields on the game view have names that don't match what they hold. savedMapId holds the world's levelId, and savedMapType holds its subLevel. savedRoleType, savedRoleA and savedRoleB hold the lead, second and third party indices. savedRolePosA, B and C hold per-member positions. savedRoleState holds facing, and forceSkip holds the carrying flag. Anyone reading the save, restore or battle code has to work out these mappings by hand, which invites mistakes. Please rename these fields so each name says what it stores, without changing behaviour or the save format.

The view keeps a snapshot of the party and the world so it can rebuild them after a screen switch, a restart or a load. The snapshot code reads well when viewed as copying: levelId goes into savedMapId, subLevel into savedMapType, facing into savedRoleState. The squad's leadIndex, secondIndex and thirdIndex go into savedRoleType, savedRoleA and savedRoleB. The three units' x, y and action go into savedRolePosA, savedRolePosB and savedRolePosC. The worst case is forceSkip. It is passed straight to setCarrying, yet its name suggests skipping something. The A/B/C letters are confusing too, because savedRoleA is the second member and not the first. Anyone who reads the battle code's activeHero mapping without the snapshot code beside it could easily misread it.

There is no functional fault here, only names that mislead. So I'll do a pure rename and change no statement order and no condition. I'll name each field after its source on the other side of the assignment. The new names are savedLevelId and savedSubLevel, savedLeadIndex, savedSecondIndex and savedThirdIndex, savedLeadPos, savedSecondPos and savedThirdPos, savedFacing and savedCarrying. Another option is to group them into a small holder object. That would touch serialization and every reader, though, and the code already spreads these values across plain public fields that the saver assigns one by one. So renaming in place is the smallest honest step. I'll leave savedRoleCount as it is, because it really is a role count. savedMapX and savedMapY really are map scroll offsets, so they stay too.

These fields are public, so other classes use them. The saver's readGridData and readCounters assign them in a fixed read order. I must keep that order exactly, because the stream layout depends on it. FightScreen's activeHero lookup, updateCurrentRole and getAreaId read them. BattleScreen builds its LevelSprite heroes from the three indices. The menu test builds and checks the positions and indices. Comments have to follow the renames as well. These include the spawnUnit note about slot 1, the BattleScreen javadoc, and the saver note about the trailing boolean. The releaseAll javadoc names savedRolePos* with a wildcard, which no longer matches anything. I'll reword it to describe the three saved party positions. The saver's writer side probably uses local counters and not these fields, but I still need to check it in case it references any of them.

Some existing quirks must survive unchanged, because a rename should not sneak in behaviour changes. The restart path spawns slot 1 without checking savedRoleCount, and it dereferences leadUnit without a null check. releaseAll nulls the position arrays, so the save and restart paths cannot run after it unless the arrays are rebuilt. The check on roleScreen after it has already been dereferenced also stays as it is. The load paths call setCarrying only when the flag is true, and that gating is unchanged.

On the edge of the rename itself, it is mechanical, but the lead/second/third meaning has to line up everywhere. The first position array pairs with leadUnit, the second with secondUnit and the third with thirdUnit. Slot 1 uses the lead index, slot 2 the second and slot 3 the third. If I swapped any pair, it would still compile and quietly scramble the party, so I'll check each site against the unit it touches. No local variables or parameters should be shadowed by the new names, and that still needs a look in the subclasses.

For tests, the menu round-trip test is the key guard. After a load, it should check that the values come back in the same order as before under the new names: facing, count, lead and second index, the lead and second positions, then level id, sub-level and scroll. Those values must match what was saved. This pins down that only the names changed and the read order did not.